A stream's data source can hand back more bytes than the caller asked for, up to 8192 per call, which breaks the read contract. Bytes consumed also never count against the connection-wide flow-control window, so a busy connection can stall. Reads should respect the requested count and replenish connection credit.

Right now, when data is buffered, the read loop takes min(8192, size) from the buffer and writes it to the sink. It ignores count, the number of bytes the caller asked for. A caller asking for 100 bytes with 20000 buffered gets 8192. I will bound the transfer by count as well, taking min(count, min(8192, size)). That keeps the 8192 chunking and the buffer-size bound and adds the caller's limit. If count is 0, the buffer read moves 0 bytes and the method probably returns 0, which is worth a test.

The other gap is flow control. The loop updates per-stream accounting (readBytesTotal against readBytesAcknowledged, with a window update at half of initialWindowSize). Nothing credits the connection-level window. Once a read succeeds, just before returning read, I will call stream.connection.updateFlowControl(read). That covers every successful path in one place and never runs for -1 or error returns. I still need to confirm that updateFlowControl exists with this meaning and does its own threshold check. Tests should pin down that a small count caps the bytes returned, and that a connection-level window update goes out after enough bytes are consumed across reads.